Two problems on the settings screen. First, in the working-days picker, if I tick or untick days and then cancel, reopening the picker shows my cancelled taps as if they had been applied. A later Confirm then saves them even though I backed out. Cancel should really discard changes. Second, the alarm tone list is filled from a background thread while the UI may already be reading it. Partial failures can also leave a tone title without its URI, so the names and URIs drift out of step. The lists should only ever hold matched pairs and should be updated safely.

The week-days dialog in setWeekDays builds its multi-choice items from daysListBool. The click listener writes straight into that same array. When the user cancels, nothing resets it, so the field keeps the cancelled taps. The next time the dialog opens it shows them, and a later Confirm stores them. The simplest fix is to reload daysListBool from preferenceManager.getBooleanArray("weekDaysList") at the top of setWeekDays, so every opening starts from what was last saved. I could instead snapshot the array and restore it in the cancel handler. But that misses dismissal by back press or by tapping outside, unless I also hook onDismiss. Reloading on open covers every path.

LoadTones appends to alarmTone and alarmToneUri inside doInBackground. Those are fields the fragment uses elsewhere, probably for the tone picker. Mutating them off the UI thread races with any reader. There is also an ordering issue: the title is added before the URI is fetched. If getRingtoneUri throws, the catch appends "Silent" and "" to both lists, leaving the titles list one longer than the URIs. After that, the failed tone's title pairs with the empty URI, and "Silent" pairs with no URI at all. I will collect into lists owned by the task, reading the title and URI into locals before adding either. Then I will addAll into the fragment's lists in onPostExecute. The existing failure behaviour stays: pairs read before the error remain and "Silent" with an empty URI is appended. The AddTaskActivity LoadTones has the same shape and gets the same treatment, as do the chart and statistics fragments that fill shared lists from async Realm work.

Tests should check three things. Toggling days and cancelling leaves the next opening showing the stored values. A later Confirm must not persist the cancelled taps. When a URI lookup throws partway through, both tone lists end up the same length and each title stays paired with its own URI.